The Bluetooth printer search screen has two problems. The Restart button does nothing when tapped, so the only way to search again is to leave the screen and come back. When the user denies the Bluetooth permissions, the screen asks again straight away, every time. That still happens once Android will no longer show the prompt, which can keep the screen stuck in a loop of refusals. What is wanted is that Restart runs a fresh search and fills the list with what it finds. A denied permission should be asked again only while the system can still prompt for it.

Today setListeners gives both Back and Restart the HeaderClick listener, but the listener only handles R.id.Back, where it stops discovery and finishes. A Restart tap falls through. The fix here is to add a Restart branch to that same listener that calls stopDiscovery and then startDiscovery. Giving Restart its own listener would duplicate the wiring, and stopping first means a search that is still running does not overlap the new one. The comment on setListeners that says Restart does nothing needs updating to match. While I am at it, I am adding an onDestroy that stops discovery, so a search does not outlive the screen.

The permission callback loops over the results and collects every denied BLUETOOTH_SCAN or BLUETOOTH_CONNECT into reqPermissions on Android 12 and later. It then calls ActivityCompat.requestPermissions again whenever reqPermissions is not empty. Once a permission can no longer be prompted, the system answers denied at once, so the loop repeats. I plan to skip any permission for which shouldShowRequestPermissionRationale returns false. That is the signal the framework gives for "can still be prompted" in this situation. Counting attempts inside the activity would be brittle and would reset when the activity is recreated. One caveat: the rationale flag is also false for a permission that was never asked, but this callback only runs after a request, so the check is reasonable here. The comment before the repeat request should say it applies only to permissions that can still be prompted.

Tests. For Restart, I set a bonded device with a known name and address on the shadow adapter, tap Restart, and idle the main looper. The list should then hold one row reading "TM-T88 BT:CC:DD:EE:FF:00:11". This relies on startDiscovery listing bonded devices, which probably holds, but I need to check it.

For the permissions, I record the request made when the screen opens. I feed back a result denying both SCAN and CONNECT and assert the last request is the same object, meaning nothing new was asked. Then I make the rationale true for CONNECT only, deny again, and expect a request for just CONNECT. Separately, Setting asks for BLUETOOTH_SCAN even below Android 12, where that permission does not exist, so that check should be limited to S and up. A test can pin SDK_INT to R and confirm that discovery opens with only location granted.